Editing a TV box scene action is broken in several ways. Opening the key picker in edit mode with a device never loads that device's remote, so pressing a key fails or crashes. A key the remote lacks also crashes instead of showing the "no such key" toast. Mute sends volume-down. Offline edits always overwrite the first task, not the one being edited. After a server edit, the task's value becomes the display name instead of the command. The page 3 back button only works under an unrelated title condition. Editing should record the right key on the right task.

fetchDevice has three paths today. With no device passed, it loads virtualHomeDeviceId. With a device in add mode (scenePosition -1), it loads device.homeDeviceId. With a device in edit mode, it does nothing. The doc on selectSrc says remoteCommand must be set by loadTargetDevice before any key with a value is pressed. That means the edit-with-device path reaches selectSrc with no remoteCommand, and parsing it fails. Add and edit need the same remote, so I want the load to run whenever a device is present. The loading dialog and loadControlDevice call become unconditional, and the doc comment and the scenePosition field comment stop saying -1 affects fetchDevice.

selectSrc calls htmlDocument.get(key).getAsJsonObject() with no check. A remote that lacks the key gives a null element, and the call fails. sendKey only guards with TextUtils.isEmpty(key), so the user gets a crash instead of the empty-key toast. I want selectSrc to return null when htmlDocument has no such key. Then sendKey tests TextUtils.isEmpty(selectSrc(key)) instead of the raw key, so a null key, an empty key and a missing key all hit the same toast and record nothing. I considered checking the key against a known list in sendKey, but the remote's command JSON is the only real source of which keys exist, so selectSrc is the right place. The selectSrc doc notes the empty-key case returns null, so a null key should still return before the JSON is touched. I should confirm that in the method's opening lines, because the new guard in sendKey depends on it.

The mute button passes "vol-", which is the volume-down command, so a "mute" task actually lowers the volume. Since I don't know the remote's real mute key, I pass null instead. The button then shows the empty-key toast rather than recording something wrong.

In the edit branch where sceneId is null, the code writes operationName and value into sceneTaskDeavices.get(0), whatever the scenePosition is. Editing the third task silently rewrites the first. It should index by scenePosition, as the server branch already does. That server branch's onDataReceived has its own mistake: it stores keyName into sceneTasks.get(0).value, so the task's value becomes a display string like "音量+" instead of the formatted command. The local model should match what the local-only branch produces. That means setting operationName on both the device and the task to keyName, and setting value to String.format(commandTemplate, selectSrc(key)). Because htmlDocument is cached, calling selectSrc again inside the callback returns the same src as before the request.

The rl_hide_page3_button handler only switches back to page 1 when topBar.getRightText() equals the accomplish string. That condition has nothing to do with which page is showing, so the button often does nothing. The handler should always show page 1 and hide pages 2 and 3, like the other page buttons.

A test should cover these cases:
- Edit mode with a passed device triggers loadControlDevice for device.homeDeviceId.
- A key absent from the remote JSON produces the toast and no result, with no exception.
- Mute records nothing.
- With a null sceneId, editing at position N changes only entry N.
- After the server succeeds, the edited task holds keyName in both operationName fields and the formatted command in value.
- The page 3 back button returns to page 1 whatever the toolbar text is.